The main-menu test starts the activity and never tears it down. The activity stays alive after the test, along with any timers or other resources it holds, and this can leak into later tests. The test should leave no running activity behind.

Right now barItemsSwitchSoundAndStartTheGameAndTheOtherApps calls Host.start(MainMenuActivity.class, null) and immediately calls .get() on the result. That throws away the ActivityController, so the test has no handle to move the activity through the rest of its lifecycle. The activity is left in the resumed state when the test ends. The test also advances time with Host.run(300), so the menu probably schedules work. Anything it starts in onResume or onCreate and releases in onPause or onDestroy never gets released.

I'll keep the controller in a local variable and take the activity from it as before. After the last assertion, which checks that MoreAppsActivity is the next started activity, I'll call controller.pause().stop().destroy(). I'm running the full chain and not only destroy() so the activity's teardown callbacks run in their normal order. Nothing else in the file needs to change apart from importing ActivityController.